Saved settings, the login list and the failover groups no longer come back after a restart: the XML files are read, but none of the element names are recognised, so every value is silently skipped. All three should load reliably no matter how the SAX parser is configured.

Right now `SettingsHandler` records the current element from `localName` in `startElement` and checks `localName` for SETTINGS in `endElement`. `LoginListHandler` and `FailoverHandler` do the same for LOGININFO, FAILOVER_FEN, FAILOVER_LOGININFO and FAILOVER_ADDRESS. `localName` is only filled in when the parser is namespace aware. Otherwise it is an empty string, and then `currentElement` is always "" and no `equalsIgnoreCase` check ever matches. The text handling, which probably keys off `currentElement`, then drops every value. The qualified name (the `gName`/`qName` parameter) is always set.

I could turn on namespace awareness in the parser factory at each load site instead. That spreads the fix across every caller and still depends on configuration. Reading the qualified name in the three handlers works with any parser setup, because these files probably use unprefixed element names. If a prefix ever appeared, qName would carry it and the checks would fail, but nothing suggests prefixes are used.

Tests should parse sample files with a default `SAXParserFactory` and check three things. Settings values are populated. Each LOGININFO reaches the listener with its address. FAILOVER_FEN entries land under their key, and the listener fires once per FAILOVER_LOGININFO block.